The Kerberos GSS token classes check a received MIC or checksum against the computed one with an ordinary array comparison that stops at the first differing byte. Integrity-check values should be compared with a routine whose work does not depend on where the arrays first differ. Apply this consistently across the token classes, WrapToken3 included.

In WrapToken3, the unwrap path computes the expected MIC into `computed`, logs the trailer length, and then calls `Arrays.equals(computed, this.mic)`. If they differ, it writes debug output and fails. `Arrays.equals` returns as soon as it finds a mismatch, so how long the check takes depends on how many leading bytes match. The JDK already provides `MessageDigest.isEqual` for comparing digests and MACs. I will use it here, replace the `java.util.Arrays` import with `java.security.MessageDigest`, and leave the debug and exception branch as it is. The same swap applies in Krb5WrapToken, Krb5WrapToken2, MessageToken and WrapToken4.

`isEqual` returns false when the lengths differ, so the behaviour for a truncated MIC should stay the same. Its handling of null may vary between JDK releases, so I should probably check whether `this.mic` can be null at this point. No other classes need to change as a result. A test should confirm that a correct MIC is accepted, and that a MIC with one wrong byte at the start or at the end is rejected, as is one of a different length.